When the emoji panel is open in a channel and the on-screen keyboard comes up, for example to type into the panel's search field, the panel does not make room for the keyboard. The emoji grid and the panel's height should follow the keyboard that is actually showing, in dp and zero when it is hidden. That way emojis and search stay visible above the keyboard and are not covered by it.

In ChannelScreenContent I read the IME bottom inset in pixels into `keyboard`, and a LaunchedEffect calls ApplyHeightLambda so the remembered panel height follows it. The composable that builds the screen body takes the `panelHeight` state and then a separate integer argument, which today is just `panelHeight.value`. The emoji panel probably uses that integer for two things: the bottom inset of its grid, less the navigation bar, and a doubled panel height while its search has focus. `panelHeight` is the stored height of the panel area, not the keyboard that is on screen now. So when the search field takes focus and the IME opens over the panel, that integer does not track the keyboard, and the grid and the panel height end up wrong.

My fix is to pass the live keyboard height in dp, `(keyboard / density).toInt()`. It is 0 when no keyboard shows and recomposes as `keyboard` changes. I'm not changing the `panelHeight` state, because the panel area still needs the last kept keyboard height once the IME is gone. I'll add a comment next to `keyboardShown` that says what this value means. A test should check that the panel's room is 0 with no IME and matches the IME inset in dp when it shows, and that the doubling applies only while search has focus.